On the album tab, the two word tabs in the top row (tv_works1 and tv_works2) can be hard to read against their row's background. This applies both to the chosen one and to the one not chosen. Both labels should stay legible whichever tab is selected, because a user who cannot read the tab names cannot tell where they are or switch views.

At this step the AlbumTabTest currently checks only that the second page is current and that line2 is visible while line1 is gone. It says nothing about whether the text of tv_works2 and tv_works1 stands out from what lies behind it. The selection styling probably changes the text colour or the background of the chosen word, which could leave one label too faint. I want the test to fix legibility for both states at once: the selected word and the other one. A check on only the highlighted one would miss the faded, unselected label.

I'll reuse Listening.contrast, which the radio test also uses, and require a ratio of at least 2.5 for each label. I won't compare colours directly, because a contrast ratio survives restyling as long as the label stays readable. Any fix to the actual colours probably belongs in the layout or the tab-switching code and still needs a look. The test only needs the contrast import and assertTrue.